The base binding class for the fragment_commentry layout is named CommentaryBinding2. That name does not follow the layout-derived naming the rest of the bindings use, and it hints that a first CommentaryBinding exists. Code that reads the fragment's binding should refer to the class by its layout-based name, so the binding is easy to find from the layout and the confusing numbered name goes away.

The abstract base binding for fragment_commentry is called CommentaryBinding2. StatsBinding extends it. CommentaryFragment stores it in its binding field and casts the result of DataBindingUtil.inflate to it. BindScoreLambda reads fragment.binding twice, into local variables of that type, before updating the powerplay row and the team views. The trailing 2 suggests a second copy of something, which it isn't. Renaming the class to match its layout as FragmentCommentryBinding, including the layout's "commentry" spelling, ties it to R.layout.fragment_commentry.

This is a pure rename. Behaviour does not change. The null checks on the binding and the throw at the end of the block stay the same. Only the imports, the cast and the declared types change. The class itself moves to the new name. StatsBinding's superclass changes, and every local in CommentaryFragment and BindScoreLambda that holds the binding changes. I keep the local variable names such as commentaryBinding1 and commentaryBinding12 to keep the change small. Anything else that still imports CommentaryBinding2, such as adapters or XML tools references, probably needs a search as well. The build is the real test: it must compile with no remaining references to the old name. The fragment should still inflate and show the powerplay row only when the powerplay string is non-empty.